When the server refuses the agent's session (for example, the access token is rejected), the Served summary screen has no server answer to show. In that case it should still show the visits recorded on the device. For last month it should show the total visit count and a per-service breakdown, so agents are not left with an empty or wrong summary while offline or unauthorised.

The existing summary tests cover counting by service, with rows like "BMI", "2", "BP", "1". None of them covers the case where the server cannot answer. I want to pin down that the Served summary falls back to the device's own records when the request fails. To force that, I set tokenRefreshLastTime to now, so no refresh is attempted, and set the access token to a value the server will reject. Then the served summary has nothing from the server and has to count locally. This is only a test. Whether the fragment already falls back this way, or needs work, is something I still need to check by running it against ServedSummaryFragment.

For the setup I sign in, add one customer and record two BMI bundles last month, on different days one DAY apart, so they count as two distinct visits. I then open the Served tab, pick Last Month, and assert that tvLastMonth reads "2". I also assert that the servedSummaryRecycler rows are exactly "BMI", "2". The row check confirms the per-service grouping also comes from device data, not just the headline total.